Two bugs break the board. First, a short drag counts as a tap, and some cards' default place is their own slot. Undoing such a move makes the card vanish from the tableau (or foundation) instead of putting it back. Second, tapping a card that cannot go anywhere else, once the deck is empty, is handled as if the card came from the deck. Undo must restore the exact board, and tapping must leave an empty deck alone.

In undo_tableautotableau and undo_foundationtofoundation, I write move.card back into the source slot and then set the target slot to -1. When a card is let go on its own place, source and target are the same slot, so the second write erases the card I just restored. Swapping the two writes fixes it. Clear the target first, then put the card at the source. For a normal move the order makes no difference, since the slots differ. The face-restoring logic after it stays as it is. A test should drag the spade eight a short distance, which acts as a tap and sends it back to its own spot, then undo, and check the board is identical to before.

The other problem is in the checks for the second and third active cards. When fewer cards are active, cards.activecards[1] or [2] is probably -1, and once the deck is empty deckcards[0] is also -1. The equality check then matches, and with cards_level above 1 it calls moveindeckup on nothing. I'm guarding both checks with objectfordelete > -1, the minimal fix. A test should empty the deck and tap the spade ten on foundation 2. It should stay at foundationcards[2][9], and deckcards[0] should still be -1.